Taking a profile photo with the camera on the user info screen is not reliably covered. When the FileProvider cannot produce a content URI, the camera-capture path quietly falls back to a raw file URI. Modern Android rejects that, so the failure is hidden. The capture should always hand the camera a URI from the app's file provider and then go on to cropping, with a test proving this.

Today, `onGranted` in `BaseImageActivity` creates `cameraFile` in the external cache dir, or in the cache dir if there is none. It then tries `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority, catches `IllegalArgumentException`, and falls back to `Uri.fromFile`. That catch hides a misconfigured provider, such as a missing paths entry for the cache directory. The app then passes a `file://` URI in `EXTRA_OUTPUT`, which newer Android versions reject. I would rather let a bad configuration fail loudly. So I'm removing the try/catch and calling `getUriForFile` directly. This relies on the provider's paths covering whichever cache directory is chosen, which I still need to check in the provider XML.

The avatar job 68 test needs to pin this down end to end. It logs in as the seed user, opens `UserInfoActivity`, and grants CAMERA. It clicks `iv_user_avatar`, picks the first dialog item, and idles the looper. It then asserts that the next started activity is `ACTION_IMAGE_CAPTURE` and that its output URI has the `cn.melvirio.totorodetective.fileprovider` authority. To simulate the camera, it writes a PNG through the content resolver into that URI, delivers `RESULT_OK`, and asserts that the follow-up intent targets `CropImageActivity`. Writing through the resolver also shows that the URI really resolves to a writable file.